The dependency definition for the home screen navigator still refers to Kotlin runtime types by opaque short names. One is the two-argument function interface it implements, the other is the null-check helper it calls. Readers cannot tell what these are. They should use the real, recognizable Kotlin names, consistent with the other definition classes.

AlleVexDefinition extends Lambda and implements z1.q.b.p. Its body takes the fragment from parameter 0, calls requireActivity, and passes the result to Intrinsics.d with the message "fragment.requireActivity()". It then gets a navigator through getActivityNavigatorOrDefault. The names z1.q.b.p and Intrinsics.d say nothing about their roles. From how they are used, they are clearly the two-arity function type and the non-null expression check. Sibling definitions are moving to kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullExpressionValue, so I'm doing the same here rather than adding local aliases or comments.

Behavior must not change. The same activity is checked with the same message, and the navigator lookup stays as it is. The change is only a rename. I need to confirm that Function2 resolves in this file, because I'm writing it fully qualified. Other classes that still use the short forms probably need the same treatment. A compile check, plus an existing test that resolves the home navigator from an attached fragment, should pin this down.